The alarm scheduling and cancelling code asks for the alarm system service with a bare string literal instead of the framework-defined name. Across the app, raw platform strings and magic numbers should give way to the constants Android defines. That makes the code easier to read and stops typos from slipping through silently.

In TimerTaskScheduler, both scheduleTimerTask and cancelTimerTask get their AlarmManager by calling getSystemService("alarm") and casting the result. This works today because Context.ALARM_SERVICE holds that same value. The risk is that a mistyped literal would compile cleanly and only fail at runtime, as a null service or a failed cast. Switching both call sites to Context.ALARM_SERVICE keeps behaviour identical and lets the compiler check the name. I could wrap the lookup in a shared helper, but two short call sites don't justify it. The aim is only to swap the literal for the constant.

This is part of a wider sweep. Raw SDK-level checks become comparisons against Build.VERSION_CODES.ECLAIR, the SMS action string becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, and fully qualified CallLog names are shortened. Nothing here should change behaviour. A test only needs to confirm that scheduling and then cancelling the same id still works end to end.